When a user taps a combo menu in a home screen carousel, the app treats it like an ordinary product. It opens the regular store menu item detail instead of the combo's own detail screen. Combos need their own screen so customers can see and configure the bundle. Tapping a combo from the home carousel should open the combo detail, and tapping a regular product should keep opening the normal product detail as it does now.

Right now HomeFragment.setOrderSource always runs viewModel.storeMenuItemDetail with a HomeOrderSourceState built from the carousel and the view model. That looks the product up in the home screen's store and opens StoreMenuDetailFragment. The Carousel has an isComboMenu flag, but nothing on this path reads it, so combos fall into the plain product flow. The existing test in StoreMenuTest checks the plain case: a carousel item opens StoreMenuDetailFragment with the toolbar showing "Cheeseburger" and OrderSource.HOME_SCREEN.

I want to branch in setOrderSource on carousel.isComboMenu. Combos go to a separate action that leads to ComboMenuDetailFragment. Everything else keeps using HomeOrderSourceState. I prefer this to adding combo logic inside HomeOrderSourceState, because keeping the two apart leaves the existing product path untouched. The combo action still goes through the same storeMenuItemDetail executor, so the store lookup is probably shared. I still need to check that the combo action resolves the combo's PosItemId against the store menu and handles an item that is missing from the menu.

For the test, I edit the backend state so the second PosItem of the first carousel becomes a combo, with PosItemId "item-burger-menu" and IsComboMenu true. Then I switch to the home tab and wait until the carousel adapter has items. I call setOrderSource with carousels.get(1) and assert that ComboMenuDetailFragment appears. The existing Cheeseburger test still guards the non-combo branch.